The ConsentInformation class is indented with four spaces, while the project is moving to a two-space indentation style, as other classes such as UpdateManager and RewardedManager are too. Consistent formatting keeps future changes to these files readable and free of whitespace noise. The class should be reformatted to two-space indentation with no change in behaviour.

ConsentInformation keeps the Activity and the UMP consent information object, obtained through UserMessagingPlatform.getConsentInformation. request() calls requestConsentInfoUpdate with a ListenerDispatcher(this, 0). The static onConsentInfoUpdated writes canRequestAds() into the "store_values" preferences under "can_request_ads". All of this uses four-space blocks and an eight-space continuation indent, which clashes with the two-space style being applied across the codebase, including FragmentIntro01 and ActivityDailyExpenses4Login.

I'm only changing whitespace. Members get two spaces, method bodies four, and the chained putBoolean call gets a four-space continuation. The tokens stay exactly as they are. Keeping the method names, the static signature and the dispatcher index unchanged matters, because the ListenerDispatcher wiring probably depends on them, and that is not something to touch in a formatting pass. No test needs to change. A build plus a whitespace-insensitive comparison should confirm that nothing besides indentation moved. The remaining files that change with this one probably need the same check.